Saving an image from the web view sometimes crashes or misbehaves when the download finishes or fails, because the progress dialog and the result toast get touched off the main thread. Saving should reliably dismiss the dialog and show whether it worked.

In WebImageSaver, the Glide request listener's onLoadFailed and onResourceReady callbacks call notifySaveResult and MProgressDialog.dismissProgress directly. The success path also decodes the file with ImageCompressor and writes it via ImageSaver.saveBitmap there. Because the request downloads to a File, these callbacks probably run on a background thread, so showing a toast or dismissing a dialog from them fails or crashes.

I want to keep the decode and save where they are, since that work should stay off the UI thread. Only the dialog dismissal and the notification move into activity.runOnUiThread. isSave is effectively final, so the lambda can capture it. I'll keep the existing order in each branch and leave the return values false. A test should trigger both success and failure off the main thread and check that the dialog closes and the toast appears without a thread exception.